After an order is placed from the review step, the basket still holds its items and the app still holds the checkout, and the earlier checkout screens stay open behind the review. Placing an order should empty the basket, drop the checkout and close the whole checkout flow, so customers never land back in a finished checkout.

In its default branch, ReviewTaskRunnable shows the fragment's loading layout, clears the stored checkout id with AppUtils.setCheckoutId(null) and finishes the host activity. The fragment then opens the main screen tagged from=review. Two things go wrong. First, the basket and the in-memory checkout on BelritoApplication are left in place. Second, the activity finishes without a result, so the screen that opened it cannot tell that the order went through. The address chooser is one such screen, since it now closes itself when request 600 comes back RESULT_OK.

I'll call BelritoApplication.instance.clearOrder(). CartRunnable and BasketNavigationRunnable use the same call, so every completion path clears the same state. I'll keep the setCheckoutId(null) call, because I still need to confirm whether clearOrder resets the id itself. setResult(Activity.RESULT_OK) has to run before finish(). Since finish() only schedules teardown, the fragment can still start the next screen. getActivity() is assumed non-null because this branch runs while the fragment is attached, and that still needs a look. A test should check four things: the checkout id is null, the basket is empty, the activity result is RESULT_OK, and the calling checkout screen finishes in turn.